The CoinAddReq message no longer matches the current shape of the runtime library. Its field descriptors still pass the containing message under the old argument name. It also lacks the pieces other generated messages are getting. There is no null-safe way to get a default instance that JavaScript callers can reach without clashing with the same helper on other messages. There is also no merge or decode implementation for it. CoinAddReq should compile against the updated FieldDescriptor, offer an exported `orDefault`, and decode and merge like its sibling messages.

Right now each of the three FieldDescriptor entries in CoinAddReq's descriptor (item, num, thumb_up) passes `containingMessageCompanion = this::descriptor`. The sibling messages are all moving to `messageDescriptor = this::descriptor`, including ones that passed `this` or used `containingMessage`. So FieldDescriptor's parameter has probably been renamed and these call sites need to follow. The value stays the same descriptor reference, so this is only a rename.

Next I'm adding `CoinAddReq?.orDefault()`, which returns `defaultInstance` when the receiver is null. It is marked `@Export`. Every message gets an extension with the same Kotlin name, so I'm giving it `@JsName("orDefaultForCoinAddReq")` and importing `obnerio.JsName`. Otherwise the exported JS names would probably collide across messages in the same package. The per-type name follows the pattern used for BKStat and ClickReq.

For merging, `protoMergeImpl` returns `this` unchanged when `plus` is null or not a CoinAddReq. Otherwise it copies `plus`, so num and thumb_up come from `plus`. For item, if both sides are set they combine through PlayItem's `plus`, which probably exists; a test should confirm it. If only one side is set, that one is kept. Unknown fields concatenate, this's first.

`decodeWithImpl` starts from null, 0 and false and reads through `u.readMessage(this)`. It assigns fields 1, 2 and 3 with casts to PlayItem, Int and Boolean, and builds the message from those values plus the returned unknown fields. As written, a second field 1 replaces the earlier PlayItem rather than merging with it. I'd like to check whether that matches what the rest of the library expects.

Tests should cover several cases. `orDefault` on null should return the default instance. A merge should combine item both when both sides are set and when only one is. A null or foreign `plus` should return the original. Decoding an empty message should give the defaults, and the unknown fields should survive a round trip.